There is no test for deleting products from the "my footprint" history in the shop. Deleting an item should remove it from its date group. Deleting the last item of a date should remove that date too, so that no empty date header is left. This behaviour needs to be pinned down so that it does not silently regress.

The footprint screen, ShopMyFootprintActivity, shows an outer list of dates in recView. Each date row holds a nested shopMyFootprintRec list of products, and each product has an itemShopMyFootprintContentDelete button. I want a test that works as a user would: open the shop, go to My, then Footprint, and keep deleting the first product of the first date. I will assert on adapter item counts rather than on screen text, because counts say exactly what was removed. The test data probably gives the first date three products. After each delete I expect two, then one. When the last one goes, the date itself should go. Position 0 then becomes the next date, which the data probably fills with three products, and the outer list should end with two dates.

The delete probably calls the backend and updates the list later, so after each click I idle the main looper for a second before checking. The nested RecyclerView may be rebound after a change, so I look it up again from findViewHolderForAdapterPosition(0) each time instead of keeping a stale reference. The emptied-date case matters most. A date that stays with zero products is the likely failure, and the final count of two dates catches it.